The settings tests repeat the same class-choosing steps in two tests. One checks that the chosen class, its name and its headmaster become the saved defaults, and it checks the baby tab only under a `tab` condition. The other repeats the whole choose flow just to check that the home and baby tabs show the chosen class. This duplication slows the suite and splits one behaviour across two tests. I want a single test that chooses a class once and checks both the saved defaults and the already-loaded tabs.

Today `aChosenClassBecomesTheDefaultWithItsHeadmasterForLaterCalls` opens the host as "13800000001". It clicks `class_layout`, runs `ChooseClass`, picks item 1 and feeds the result back. It then asserts the stored DEFAULT_CLASS_ID "211", DEFAULT_CLASS_NAME "中一班" and DEFAULT_HEADMASTER_ID "4". After that, only when `tab` holds, it clicks the baby tab and checks the timeline through `BabyFragmentTest.timeline`. `theLoadedTabsShowTheChosenClassWhenNextShown` runs the same open, choose, pick and receive steps again. It then clicks `homepage`, waits for one feed row with "数一数家里有几扇窗户。", and goes on to the baby tab. Both tests drive the same user action, and the conditional baby check in the first overlaps the unconditional tab checks in the second.

I plan to merge them under a name that covers both claims, `aChosenClassBecomesTheDefaultWithItsHeadmasterForLaterCallsAndTheLoadedTabs`. I keep the comment saying the home tab is loaded (and, for the screen, the baby tab) before the choice, since that is the point of the tab checks. The preference asserts come first, and then the homepage and baby checks carried over from the second test. The `tab`-guarded block goes, because the tab checks now run on every pass. Keeping the second test and only deleting the branch would leave the choose flow written twice.

This sits alongside moving repeated helpers into `ServerTestSupport`, namely `open`, `matching` and `last`. The point is less copy-pasted setup across test classes. The merged test should still pin down the three stored preference values. It should also pin down that the tabs loaded before the choice show the new class's content when they are shown next, so both claims are checked against the same choice.